In the playback thread, the local variable that holds the hash of the upcoming track's key is named `nextKey1`. That name says nothing about its purpose and sits awkwardly next to `todoKey` and `nextKey`. Anyone reading the log line or the pending-source registration has to work out what it means. I want a clearer name that matches `todoKey`, with no change in behaviour.

Right now the code hashes `key` into `todoKey` and, when `nextKey` is non-null, hashes it into `nextKey1`, falling back to 0 otherwise. That value goes into the "Process Current/Next" info log. When `nextFile` is non-null, it is also used as the map key in `pendingSources.put`. The trailing "1" suggests a second copy of `nextKey` rather than "the integer id for the next item". I'll rename it `nextTodoKey` so it pairs with `todoKey`, which is the same kind of hash-derived id for the current item.

This is a pure rename. The declaration, both branches of the null check, the log string, and the `pendingSources.put` call all need the new name, and nothing else changes. The null fallback of 0 and the log text stay exactly as they are. In the same pass I'll rename the vague `rb`/`rb1` rating bars elsewhere to `readRating` and `learnRating`. No new test is warranted beyond a compile and a quick playback check that the next source still gets queued.